The Sql Reports panel on the side of the main window lists the available reports as clickable links, but the list is fixed at startup. When reports are added, removed or edited in the Sql Library, the panel keeps showing the old set until the application is restarted. This means users may click a report that no longer exists, or not see one they just created. The panel should be able to show the current report list whenever the library changes it. It should keep its docking position and size, and clicking a link should still open the report as before.

At present the frame's constructor does everything in one go. It creates the JFXPanel, which must come first because it starts the JavaFX toolkit that Platform.runLater depends on. It then queues a Runnable that builds the report links from the sqlReporttList passed in. Last, it adds the panel and sets the docking properties: widths, heights, init side, mode and index, floatable and so on. The list and the panel exist only as constructor locals, so once construction ends nothing can rebuild the links.

I could throw the whole dockable away and create a new one when the library changes. That would lose its place in the dock and its side tab, and would also drop the listeners registered through addSqlReportListener, such as the main window. Instead I keep the list and the JFXPanel as final fields. I move only the link-building part, the block that captures `this` as the SqlReportListener and calls Platform.runLater, into a public method. The constructor still creates the JFXPanel right after storing the list, before anything touches Platform.runLater, and calls the new method once, so startup behaves as it does today. The layout and docking setup stay in the constructor, run exactly once.

The method rebuilds from the same list object the frame was given, so the library has to change that list in place rather than swap in a new one. I still need to check how the Sql Library edits it. Because the links are built inside runLater, they are read on the FX thread some time after the call. Several quick refreshes just queue several rebuilds, and the last one wins. Each rebuild probably needs to replace the panel's content rather than add to it, or links would pile up. The caller that finishes editing in the Sql Library also needs to invoke the refresh, and that wiring still needs a look.

A test should check three things. After a report is added to or removed from the list and a refresh runs, the links match the list. Two refreshes in a row show each report once. Clicking a link after a refresh still notifies the registered listeners.